The mine module's lifecycle-bound Rx subscriptions call the AutoDispose Kotlin extension as `autoDispose`. This probably does not match what the AutoDispose version the project resolves against exposes, so the module fails to compile. It should build again. Every stream, such as help center, version check, logout, class binding and permissions, should still be disposed at ON_DESTROY with its behaviour unchanged.

Right now MineLaunchFragment imports com.uber.autodispose.autoDispose. It chains `.autoDispose(scope(Lifecycle.Event.ON_DESTROY))` onto the getHelpCenterUrl and testVersion streams before subscribing. I infer that the AutoDispose artifact on the classpath names that Kotlin extension `autoDisposable`, so the import and calls probably do not resolve. The fix I want is the smallest one: switch the import and each call site to `autoDisposable` and keep the same scope arguments. I could fall back to the Java-style `AutoDispose.autoDisposable(...)` passed through `as`, but in Kotlin that needs a backticked keyword and is noisier. Adding a local alias extension named `autoDispose` would hide the mismatch instead of aligning with the library. The scope providers, subscribeOnIO/observeOnMain ordering and the subscribe callbacks stay as they are, so runtime behaviour should not change.

The same rename has to happen elsewhere. SelectClassFragment needs it in both the outer bindClass chain and the nested refreshClasses chain. MineSettingActivity needs it for logout, loadVersion, and the permissions chain that uses providerScope. I still need to search the project for any remaining `autoDispose` imports. The real check is that the module compiles. Beyond that, a lifecycle test could confirm that a subscription is disposed once the owner reaches ON_DESTROY.